In a repeating animation, the velocity used at the start of the second and later repetitions is wrong: the target value and the initial velocity reach the velocity lookup in swapped positions. Later repetitions should start with the velocity the first iteration actually ends with.

Right now afterDuration returns initialVelocity unchanged until playTimeNanos plus startOffsetNanos passes durationNanos, and after that it asks invokeSuspend for the velocity at durationNanos minus startOffsetNanos. The call passes initialValue, initialVelocity, targetValue in that order. Every other velocity call in this class probably expects value, target, velocity, so the target gets treated as the starting velocity and the velocity as the target. I'll confirm this against invokeSuspend's declaration. With the swap, repetitions after the first begin with a bogus velocity.

The fix is to pass initialValue, targetValue, initialVelocity. I'm not changing the branch condition or the time argument, because only the argument order is wrong. The first-iteration branch still returns initialVelocity as is. Because V is generic, the compiler can't catch this swap, so a test has to. It should run a repeatable spec with a nonzero initial velocity and a target different from that velocity, and check that the velocity at the start of the second repetition matches the first iteration's end velocity.